The app detail screen and several list pages clutter their data lookups with explicit casts, such as treating results from the data store or download cache as AppItem or AppDownloadInfo, plus redundant numeric casts in layout sizing. These casts add noise, hide what the lookups actually return, and draw redundant-cast warnings. I want this code to read cleanly, relying on the declared return types and ordinary numeric promotion, with no change at all in how apps are found, shown, loaded from the network or cancelled, and no change in the layout sizes.

In the detail screen, every lookup casts its result. findAppById is cast to AppItem in the cached-id path guarded by the -49L marker, in the intent "app_id" path, and in the savedInstanceState fallback. findAppByPackage with the version code gets the same cast, and findByStatusAndId on the app cache is cast to AppDownloadInfo before cancelDownload. The layout code casts screenWidth to float before multiplying by 2.0f and 0.178f. The casts are redundant only if these lookups are declared to return the concrete types. That probably holds given the related changes elsewhere, but I still need to confirm each signature before relying on it.

I am removing the casts rather than adding more typed wrapper methods. If the store methods already return AppItem or AppDownloadInfo, a wrapper would just duplicate them. The numeric casts are pure noise: in 2.0f * screenWidth the int is promoted to float anyway, so the product and the truncating (int) cast give the same width. The outer (int) casts have to stay because the product is a float.

For edge cases, null results must behave exactly as before. Casting null never threw, so each null check still sends the code on to showApp, showNotFound or the network load just as it does now. The cancel path for states 5 and 6 still passes whatever findByStatusAndId returns straight to cancelDownload. I am not changing that call here; it deserves its own look rather than being folded into a cleanup. If a lookup is generic rather than concrete, the compiler inserts the same check the explicit cast made, so a wrong type still fails at the same place.

The same cleanup applies across the other pages. findDownloadInfo in the manage page, getItem in the gallery and grid pages, the hot-word list and the advert record cache all lose their casts. The (long) widening before setCategoryId goes too. The (ListRequest) and (AdvertListRequest) casts on taskMark stay, since taskMark's declared type really needs them. For testing, the build should compile with no new warnings. The detail screen should still open from a cached id, an intent id, a saved state and a package name. Root and summary widths should stay the same for a given screenWidth.